The result table's cell renderer shows wrong content for some cells. A value that isn't one of the specially handled types, including an empty (null) cell, can show the text, tooltip and alignment of whatever cell was drawn before it. Editable cells can also keep a stale background colour. Every cell should show its own value and colours.

One renderer component is reused for every cell, and getTableCellRendererComponent only sets text, tooltip and alignment inside its typed branches. The last of these right-aligns the value. A value that matches none of them, such as a plain String or null, leaves the previous cell's state in place. I add a final else that sets text and tooltip from toString(), or null for a null value, and aligns left. JTextField shows setText(null) as empty text, and a null tooltip stays unset. That is better than String.valueOf, which would print "null". For editable cells only the foreground is set today, so the background left by a selected or striped row carries over. I set it to table.getBackground().

A test should render a number and then null with no table, and check the text is "" and the tooltip is null. The null-table early return still applies only text, tooltip and alignment. The number editor's null handling is a separate fix.